The Fighter field names mislead. The field that holds the attack/idle/being-hit mode (512, 1280) is named physicsMode, and the field that records which side a fighter is on is named stateType. Give them names that match their meaning, so that battle code comparing against them reads correctly and stays maintainable.

In Fighter, the field compared against 1280 ("being hit") and 512 is called physicsMode, but it is really the move type. The field set to 2 for playerTwo at round setup is called stateType, but it marks the team side. Fighter also has a private field called hitGroup that the expression evaluator returns raw as case 40, and that looks like the real state type. I'm renaming the fields so they match their meaning: physicsMode becomes moveType, stateType becomes teamSide, and hitGroup becomes stateType. The existing private moveType (initial 1) would collide with the new name, so it becomes ctrl.

In BattleCanvas two places need the new names. One is the round setup, where playerTwo gets side 2. The other is the effect loop, which clears effIds when effCancelOnHit is set and the fighter's moveType is 1280.

The values and conditions don't change, so behaviour should be identical. A test should confirm that playerTwo still starts with side 2 and that hit-cancelled effects are still cleared while the fighter is in the being-hit mode. Any other readers of these fields still need a look.